Several secondary screens (About, Multimedia, Biography, Achievements) each duplicate the same toolbar setup and the same up-button handling that closes the screen. The behaviour should live in one place so those screens stay consistent and stay simple to maintain.

Right now AboutActivity, MultimediaActivity, BiographyActivity and AchievementsActivity all extend BaseActivity. Each one finds R.id.toolbar, installs it as the support action bar, sets a title from a string resource and enables the home-as-up arrow. Each also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true. Only the title resource differs between them. BaseActivity itself handles just the progress dialog.

I'll move this into BaseActivity as a protected helper that takes the title resource id, plus a shared onOptionsItemSelected override that finishes on home and otherwise defers to super. Putting the override in the base class is fine because subclasses can still override it. Any BaseActivity that never sets an up button simply never receives a home item. The helper has to be called after setContentView, since findViewById depends on the layout, and that layout must contain R.id.toolbar. Each activity then shrinks to a single call and drops its Toolbar and MenuItem imports. A test should check that each screen shows its title and that pressing up finishes the activity.